The activity screen tests each carry their own copy of two bits of device setup. One makes the shadowed ActivityManager report OpenGL ES 2, without which GPUImage refuses to start. The other is a loop that sleeps, idles the main looper and rechecks a condition until background work finishes or time runs out. The copies in the gallery, camera and creations tests are nearly identical but drift in how they fail: some assert the awaited condition afterwards and some do not. I want this setup written once and every test to wait and fail the same way.

Right now GalleryActivityTest's setUp builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it into the shadow ActivityManager, and CameraActivityTest does the same. GalleryActivityTest then polls twice: once until GPUImage's currentBitmap field is set, and once until ShadowToast has a latest toast. Each poll runs up to 100 rounds of a 50 ms sleep followed by idling the main looper. The first poll ends with assertNotNull. The toast poll has no assertion of its own and relies on the assertEquals on the toast text that follows. CameraActivityTest waits for the progress view to stop being VISIBLE and then asserts GONE. MyCreationActivityTest's waitForAdapter waits for the grid adapter and asserts it is not null.

I'll put both pieces in one package-private, non-instantiable helper, TestDevice, next to the tests. reportOpenGlEs2 holds the GLES setup. idleUntil takes a BooleanSupplier, keeps the same 100 × 50 ms loop with the looper idled after each sleep, and finishes with assertTrue on the condition. A single method that takes the condition fits better than one helper per wait, because the conditions differ: a reflected field, a toast, a view's visibility, an adapter. Putting the final assertion inside the helper means every wait now fails at the wait itself when it times out, including the toast wait that had no assertion before.

In the camera test the condition becomes "visibility is GONE" rather than "not VISIBLE". Because the final check moves into the helper, the separate assertEquals goes away. The polling must still idle the looper after sleeping, because the work posts its results back to the main thread. The now-unused imports (ActivityManager, Context, ConfigurationInfo, Looper, assertNotNull) come out of each test. Shadows.shadowOf stays where it is still used for the activity and the camera. The tests' existing assertions, such as the saved-file count and the filter class, stay as they are.